Text in this card (the badge overlay, title and subtitle), like text across the rest of the app, is drawn through an unclear helper, `p5.g2_2.b`. Nobody reading a call can tell that it renders themed text. All text rendering should go through one clearly named theme text entry point, so the UI code is readable and the text component is easier to maintain and find.

Right now `CardContent` draws three strings through `p5.g2_2.b`: the overlay badge text with the textPrimary colour from `ThemeLocals.LocalThemeColors`, the title the same way, and the subtitle with its own modifier and `ExtendedColors.textSecondary`. Each call reads its text style from the typography local `p5.i2_2.a`. The helper is the shared text composable, but its name says nothing. The same call appears in many other files: sidebar items, button labels, the playback time bar, settings sections and provider cards. The fix is to route every call site to `ui.theme.Text.render` with exactly the same arguments. Only the target changes, so no colour, style, modifier or flag differs.

A local alias would be a smaller edit, but it would leave the unclear name alive everywhere else. The fully qualified name keeps each call self-explanatory. Files that import `ui.theme.g2_2` only for this call lose that import, and files still using `h2_2` or `i2_2` keep theirs. I still need to confirm that `Text.render` takes the same parameter order, including the trailing change and default bitmasks. A check should show that rendered text, colours and styles stay identical, and that no `g2_2.b` references remain.